When a user crops an image picked from a web page, the cropped result never reaches the page. The crop callback constructs the result handler but never runs it. A successful crop should be delivered to the web view. A failed or cancelled crop should leave the page waiting for the next pick, without errors.

Today CropImageCallback takes (String, Bitmap?, Uri). It constructs a CropResultHandler with the activity and croppedUri and stops there. Its own comment says the handler is only created, not run, so nothing ever goes back to the page. The signature also doesn't match what the picker produces. ProfileImagePicker's onImageCropped is a three-argument callback, and earlier it was typed as (isSuccessful: Boolean, uriContent: Uri?, error: Exception?). So this callback should take (Boolean, Uri?, Exception?) and actually call invoke() on the handler.

The cases to handle are a failed crop, a cancelled crop, and a successful crop that returns a null URI. In each of these I do nothing, and the page just waits for the user to pick again. I'm deliberately not sending the error to the page; surfacing it could be a later decision. Tests should check three things: a success with a URI runs the handler exactly once, a failure never runs it, and a success with a null URI never runs it. I still need to confirm that the places constructing this callback pass it where that three-argument type is expected.